The margin fund test that opens the "专项资金头寸" menu entry skips the real tap. It calls the menu layout's internal click handler directly, so the path a user takes through the list is never exercised. It should select the item the way a user tapping the list would.

Right now the test waits until the menu's ListView holds four items and checks that item 1 reads "专项资金头寸". It then hands that ListViewItem straight to TztGridListLayout.dealListViewClick. That call goes around the ListView's item-click listener, which is the wiring a real tap depends on. If the listener were missing or misrouted, the test would still pass. The TradeJobsTest file is moving the same way: it swaps direct OnConfirm calls for pressing the "确定" button.

I'll call performItemClick on the ListView at position 1 with id 1 and a null view. This is probably enough if the listener only uses position or id, but that needs a check. Once this is the only use of TztGridListLayout here, its import goes. The test should still confirm that the next activity starts and carries a parseable pagetype extra, because that proves the click went through the listener.